Every effect node, MotionBlurEffect among them, has to downcast the result of a property's getValue() to AnimatableFloatValue, AnimatablePointValue or AnimatableColorValue before it can call createAnimation(). The property types should expose properly typed values, so effect code reads cleanly and cannot cast to the wrong type.

MotionBlurEffect reads its first two layer properties. When one is a FloatProperty, it casts getValue() to AnimatableFloatValue and calls createAnimation() to get the samples and strength animations. The same explicit cast shows up in the Gaussian, radial, saturation, bezier-mesh and corner-pin effects. That tells me the property classes hand back a loosely typed value, probably Object or a raw generic. Each cast is unchecked boilerplate that only fails at runtime. I could tidy the call sites with a helper, but the real fix is to have FloatProperty, PointProperty and AnimatedColorProperty return their specific animatable types. Then the compiler does the checking.

This depends on those property classes changing in the model layer, and I still need to check that their getValue signatures are tightened. Once that's done, every effect can drop its cast and its now-unused animatable import. Behaviour stays the same: the instanceof guards and the size() > 1 check are untouched. A test should confirm that samples and strength are still built from properties 0 and 1 as before.